The settings tests check what happens when the user taps through language and dark-mode screens, but not what those screens say. If the restart confirmation dialog or the dark mode screen showed the wrong, blank or untranslated text, the tests would still pass. The tests should also confirm the visible English wording: the restart dialog's two buttons and the dark mode screen's title and "same as device" option. That way wording regressions are caught along with behaviour regressions.

Right now the language-change test opens the restart dialog, gets the RestartDialogFragment by AlertDialogFragment.FRAGMENT_TAG, and clicks btnDeleteTimerable straight away. The dark mode test opens DarkModeActivity and clicks swiDarkMode straight away. Both then assert only on results: the locale, the next activity, the dark-mode preference and AppCompatDelegate's night mode. Nothing checks the labels the user reads. The dialog reuses a binding whose confirm button is named btnDeleteTimerable, so it is easy to picture it still saying something like "Delete" when it should say "Restart". That is the gap I want these tests to close.

The cheapest fix is to assert on the rendered text inside the tests I already have, right before the clicks, while the views are certainly inflated. For the dialog I read restart.mBinding.btnCancel and btnDeleteTimerable and expect "Cancel" and "Restart". For the screen I find txtTitle and txtInheritDeviceSettingsTitle, cast them to TextView, which means importing android.widget.TextView, and expect "Dark mode" and "Same as the device". I compare literal strings rather than resource lookups, so the test pins the actual English text and not just some resource id. This relies on the tests running in English, which seems likely because the language test expects the locale to end up as "en". I should confirm that before the dialog opens. No production code needs to change.